The supplier order detail screen still relies on the old user-session and resource helper classes and their old role names. The rest of the app is moving to the shared preference and resource helpers, whose role checks are named after the actual business roles: quality broker, supplier and salesman. This screen has to follow that move. Otherwise it keeps a second source of truth for who the user is, or stops compiling once the old helpers are gone. Voucher buttons, voucher lists and supplier names must show and hide exactly as they do today.

This activity asks the old user-session pref who the user is in three places. First, `UserSessionPref.isPrivileged()`, together with the order status and the cert status, decides whether `submitVoucherButton` is hidden. Second, the same check decides whether `showSupplierVouchers` hides `voucherContainer` and returns early. Third, `isSupplier()` decides whether each `VoucherItemView` gets a supplier name. The activity also uses `ResourceUtils.getDimenPixelOffset(R.dimen.dp34)` for the top margin between voucher items. Other screens are switching the same calls to `UserSharedPref` and `ResourceUtil` in the same pass: the order details screen, the voucher picker and the home goods adapter. So this file has to switch too, or the project ends up with two session helpers.

The mapping is name for name. `isPrivileged()` becomes `UserSharedPref.isQualityBroker()`, `isSupplier()` stays `isSupplier()`, and the dimension lookup becomes `ResourceUtil.getDimension`. I am not adding a local wrapper or an alias that keeps the old names alive. The other call sites are being rewritten directly, and a shim would just preserve the naming we are trying to get rid of. The boolean logic stays exactly as it is: the hide condition for the voucher button is still privileged, or order status "2", or cert status neither "1" nor "2". The button text is still chosen from cert status "1" versus the re-upload wording. The comments that say "privileged" still describe the same role; I may tidy their wording, but behaviour is what matters.

Two things need a careful look before I trust the swap. `isQualityBroker()` must read the same stored flag that `isPrivileged()` read. If it reads a different role field, brokers would suddenly see the upload button and the voucher list, or lose them. I also need to check that `ResourceUtil.getDimension` returns an int in pixels that is fit for `setMargins`, as the old pixel-offset call did. If it truncates or rounds differently, the spacing between voucher items could shift by a pixel. That is minor, but I want to confirm it. Any remaining references to the old helpers elsewhere in the project still need a search, so the old classes can be retired.

For tests, I would pin down the visibility matrix. With a quality broker session, both the voucher button and the voucher container are hidden. With a non-broker session, order status "2" hides the button. Cert status "1" shows the first-upload label and "2" shows the re-upload label. A supplier session renders voucher items without a supplier name, and other roles show it.